When the add-agent footer in the UDAI agent list rebinds while it is visible, whatever the user has typed into its inputs is thrown away and the fields come back empty. This happens on any full rebind, such as toggling footer visibility. Text entered in a visible footer should survive a rebind. Only a hidden footer should drop unsaved input, so users don't lose a half-filled agent entry.

Right now bindFooterViewHolder replaces newAgent in both branches. When the footer is visible it calls resetNewAgent() unconditionally, and then setText fills the inputs from that fresh, empty agent. setFooterVisible rebinds every row, so toggling it, or any other full rebind, wipes the visible footer's input. The watchers don't change this: setText fires them and writes the same empty values back into the new newAgent, so the typed text stays gone. The fix is to call resetNewAgent() in the visible branch only when newAgent is null. A visible footer then keeps its existing agent, and the later setText repopulates the inputs from it. The watcher echo stays harmless because it writes back the same values.

I'm leaving the hidden branch alone. Dropping unsaved input when the footer hides is still the intended behaviour, and it also means reopening the footer starts clean. The null check covers the first bind, before any agent exists. I need to update the javadoc on bindFooterViewHolder, the inline comment about the watchers, and the setFooterVisible comment so they describe the new behaviour. A test should type into a visible footer, trigger a rebind, and assert the inputs still hold the text. It should also hide and then show the footer and assert the inputs are empty.